Several places build their own Retrofit client for other service interfaces, each repeating the OkHttp, Gson and RxJava2 setup, and the copies already differ (for example, one sets no connect timeout). The shared client builder should serve any service interface, so every caller gets the same configuration.

Today FilterClient.getClient builds an OkHttp client with a 60-second connect timeout, wraps it in Retrofit with RxJava2 and Gson, and always creates TheDBInterface. Because it is tied to that one interface, TopAppDataClient, DataClient and CreativeFrameFactory each copy the builder code. The copies have drifted. CreativeFrameFactory sets no connect timeout, and only some of them add StorageHost's interceptor. I'll make the builder generic over a service Class and keep getClient as a one-line wrapper, so existing TheDBInterface callers don't change. Passing the Class explicitly, not using a reified inline function, keeps the builder an ordinary function.

Then I'll point the three other clients at it and drop their Retrofit imports. TopAppDataClient still resolves the "iplocation.host" override itself before calling, so that behaviour stays with it. CreativeFrameFactory now gets the 60-second timeout it lacked. Whether the shared builder should carry StorageHost's interceptor for all services still needs a look. The base URL must still end in a slash. A test should check that each service is built with the expected type and base URL, and that the "iplocation.host" override still wins.